When a trip with no events is opened after a trip that had events, the trip details screen still shows the earlier trip's markers. It also keeps that trip's miles driven and event ordering. A trip with no events should show no stale markers and no leftover counts or event indexes.

The method that takes eventsList and gpsTrailsForSpeeding returns early when AppUtils.isListEmpty(eventsList) is true. It does this before clearMarkers(), before resetting milesDriven to 0.0 and before eventOrderList.clear(). The existing comment even says an empty list leaves these unchanged from an earlier trip. So a fragment reused across trips keeps the previous trip's markers and state whenever the new trip has no events, whether the list is empty or null. The later rebuild logic assumes a clean slate that the empty case never provides.

I'll do the reset first and check for an empty list afterwards. In the empty case I also call updateEventIndexes() before returning. The event order is now cleared, and I expect whatever shows the indexes to refresh; I should confirm that updateEventIndexes copes with an empty eventOrderList. A test should load a trip with events and then one with an empty list, then one with a null list. Each time it should find no markers, milesDriven at 0.0 and an empty event order.